Halving (or otherwise downscaling) a sparse image whose stored rows all fall between the sampled source rows does not give a usable result. It should behave like a source with no stored rows at all: every row reads back as absent. Scaling a sparse image should never fail just because sampling skipped every stored row, and the rows that are sampled must keep their correctly subsampled pixels.

The scaling constructor of ImageRows walks the destination rows. It steps sy by dy each time and resets sx to dx / 2, so sampling probably starts half a step in. For each sampled source row that is actually stored, it collects an index and a subsampled row. Afterwards it always hands those vectors to initRows. When none of the stored source rows is hit, the vectors are empty. I still need to look at how initRows handles that case, but it probably fails or leaves rowIndices in a state that getRow does not expect. The fix is to check indices.isEmpty() before initRows. If it is empty, I set rowIndices to an empty int array and return, which is the same shape as a source that has no rows. I prefer this to teaching initRows about empty input, because the scaling path is the only caller that can produce nothing from something.

The test builds a 4-wide source with a single stored row {1,2,3,4} and halves it with a 0x20000 step into 2×2. With the row at index 1, destination row 0 must be {2,4} and row 1 must be null. With the row at index 0, nothing is sampled, so both destination rows must be null rather than throwing.